Pin-pad MAC preparation calls a block-padding helper under a name that differs from what other callers, such as the printer code, use for what appears to be the same operation. The name should be made consistent across the codebase, keeping pin-pad padding behaviour unchanged.

When building the calculation data block, PinPadDevice sizes CB_DATA with StringUtils.alignLength. In the SM4 branch (algorithm == 1) it passes dataLen, SM4_LEN - 1, SM4_LEN and 0x10. In the other branch it passes dataLen, 7, 8 and 8. It then copies the data into the front of the block. PrinterDevice uses alignedLength with the same argument shape for its print width, and the alignment helper is being settled on a single name, alignedLength. I am moving this file to that name rather than keeping alignLength as a second alias. Parallel names for one operation drift apart and confuse callers.

I keep the arguments exactly as they are. Any change there would alter the MAC input size. I still need to confirm that alignedLength takes the same four parameters in the same order and gives the same result as alignLength. The comment says the data is "padded to the block length", so it probably rounds up to a block multiple. A test should check CB_DATA's length and zero tail for a dataLen that is already a multiple of 8 or 16, one that is not, and zero, in both branches.